The Compose state holder passed around the UI code (tabs, toggles, form fields, dialog queries, selected events) has the opaque type name `vt0`. That makes every lambda class that uses it hard to read and review. It should carry a descriptive name everywhere it appears, with no change in behaviour.

`ValueAction` keeps a `holder` field typed `vt0` and reads it inside `invoke` before switching on `kind` to pick a label and a setter kind. The type is clearly a mutable value cell: the other classes hold things like `currentTab`, `selectedEvent` and `showHttpWarning` in it, and one of them calls `setValue`. The name `vt0` says none of that, so a reader cannot tell what the field is. I am renaming the type itself to `MutableValue` rather than adding a wrapper or only adding comments at each use, so that there is one type and one name across the codebase.

This is a pure rename. Every field, constructor parameter, local variable and cast that mentions `vt0` has to change in the same step, or the build breaks. That covers `ValueAction`, `FieldAction`, `ToggleAction`, `ConnectAction`, `DialogAction`, the casts passed to `HamScreens.onNavigate` and `openCalendarSettings`, and probably more files. The type's own declaration needs the rename too. Other opaque names such as `pj0` and `aa` stay as they are for now. No behaviour changes, so the existing tests are the check: the project compiles and the UI tests still pass.